The tabs screen builds its list of match-detail tabs with a list helper from a project-local `collections.ArrayLists` class. That helper is being retired, and this screen must build the same three-tab list (two alternate tabs plus "Inbördes") through the standard Kotlin collections library, with no change in behaviour.

Today TabsScreen imports `collections.ArrayLists` and calls `ArrayLists.listOf` with a `TabItem` array: `altTab`, `altTab2`, and a new "Inbördes" tab with id 11 and the outlined and filled compare icons. The result goes to `MatchInfoBase.showMatchDetails` along with the navigator and composer. The only need is to stop depending on the local helper. The natural replacement is `kotlin.collections.CollectionsKt.listOf`, which takes the same array argument. It is probably what the helper wrapped, so I expect element order and contents to stay the same.

I will swap the import and the single call site and leave the icon caching and the `$showHeader` branch alone. I still need to check two things. First, whether `showMatchDetails` relies on the returned list being mutable or a particular concrete type, since the old helper's return type may differ. Second, whether other call sites of `ArrayLists` exist elsewhere before the helper can go. A test should pin down that the three tabs arrive in the same order, with the "Inbördes" entry keeping id 11.